The forbid-login warning dialog no longer fits the shared dialog base class it extends, or the forbid-info data type it reads. The base class now supplies its layout id and inflated content view in a different way, and the forbid info has moved under ForbidUserLoginDialog, so this dialog no longer builds. It still needs to show the same text as before. For live bans, that is the reason with an end date, or "forever". Otherwise it is a live countdown or a permanent-ban message. Users who are blocked from logging in must keep seeing why and for how long.

ForbidLoginDialog overrides `implLayoutId` as a property. It builds its view binding lazily from `window!!.findViewById(R.id.content)`, so it assumes a window-backed dialog. In the display logic it parses `dataJson` into `ForbidInfo` through GsonUtils. It then reads `getEndTimeMillis()`, `getReason()` and `getTime()` as explicit getter calls. With `type == 1` it shows the end date, or "forever" when the end time is zero or less. With a positive `time` it formats a clock and starts a countdown on the context's `lifecycleScope`, but only if the context is a LifecycleOwner. Otherwise it shows the permanent-ban text.

Two things moved under this file. The base dialog is probably now popup-based. LuckyRechargeDialog makes the same move to overriding `getImplLayoutId()` as a function, so I should override the layout id the same way. The inflated content should then come from `popupImplView` and no longer from the window, because a popup may have no window content view to search. The forbid info also now lives as a nested `ForbidInfo` inside ForbidUserLoginDialog. Its fields look like Kotlin properties, so the `getX()` calls no longer resolve and need to become property reads: `endTimeMillis`, `reason`, `time`. The class is in a different package from where this file found it before, so I need an explicit import of `ForbidUserLoginDialog.ForbidInfo`.

I could keep a window lookup behind a null check, but that means holding on to a model the base class probably no longer follows. Binding straight from `popupImplView` matches the new base. I keep the binding lazy. The comment on it should change to say that the first access must come after the popup's content is inflated on the first show, not after the layout is in the window. The display code already runs where the binding is first touched. I will still check that this happens after inflation under the new base lifecycle, since an early access would fail.

The behaviour should stay the same in every branch. For `type == 1` the reason is localized through `localizeReason` and formatted with "yyyy-MM-dd HH:mm". The `> 0` checks stay exactly as they are, so an end time of zero or less still reads as permanent. The countdown still truncates to whole seconds by dividing `time` by 1000, so the clock does not start at the exact remainder. It only runs when the context is a LifecycleOwner, and `countDownJob` is still kept so it can be cancelled. The parse stays inside the existing try/catch, so malformed JSON behaves as before. One small point is that `reason.getTime().toLong()` becomes `reason.time.toLong()`. I need to confirm the property's type still works with both `formatClock` and the `Long` division.

Other code has to follow the same moves. Every other BaseDialog2 subclass needs the function-style layout override, as LuckyRechargeDialog already has. LoginViewStateObserver now shows the forbid popup through `ForbidUserLoginDialog.Companion.showDialog`. Anything else that still refers to the old location of `ForbidInfo` probably needs the new import too. The click-listener renames to CloseClickListener across views happen alongside this but don't touch this dialog.

A test should pin down the text in each branch. With `type == 1` and a positive end time, the formatted date should appear. With `type == 1` and an end time of zero, "forever" should appear. With a positive `time`, the clock should start from the truncated seconds, for example 90500 ms showing 01:30, and then tick down. With a non-positive `time`, the forever message should appear. It should also check that the binding resolves against the popup content on the first show without crashing.